Two things go wrong when a receiver joins a sender's hotspot. First, on devices older than Android P, joining wipes out other saved Wi‑Fi networks. For example, the user's home network can vanish just because it showed up in the scan before the hotspot did. Joining can also report failure when the new configuration happens to get id 0. Second, once the hotspot network becomes available, the app does not stay bound to it, so sockets may go out over mobile data instead of to the sender. The network should be held for the whole session and released when the session resets.

In WifiConnectCallable the loop over scan results calls wifiConfigHelper.removeNetworksBySsid for every result it visits before it reaches the target SSID. So any saved network whose SSID comes earlier in the scan list gets deleted, not only stale entries for the hotspot. There is a second problem after addNetwork: the code treats networkId > 0 as success. addNetwork signals failure with -1, and 0 is a valid id, so a clean join can come back FALSE. My fix is to move the removal inside the exact SSID match, so that only the hotspot's earlier configurations are cleared before it is added again, and to compare against -1.

In HotspotConnectActivity, the request callback's onAvailable posts the runnable and then unregisters itself. Nothing ever binds the process to the network. With no binding, traffic can follow the default route. Dropping the request is not enough to fix this, because the system then stops holding the network. I plan to bind in onAvailable, using bindProcessToNetwork on M and above and setProcessDefaultNetwork below M. I will keep the callback in a static field and no longer unregister it there. unbindNetwork will then unregister the callback and clear the field before it does its existing unbinding. Unregistering at that point, rather than in onAvailable, ties the lifetime of the request to the session. I still need to check that the activity's resetEverything actually reaches unbindNetwork. I also need to check what happens if onAvailable fires more than once, since rebinding is probably harmless there.

While I'm in the link thread, I'll create the BufferedReader once, before the read loop. Building a new reader on every pass can throw away data that the previous reader had already buffered.

For QrReceiveTest I want two tests. The first puts the device already on the hotspot, opens the connecting screen and waits for a network grant. It then checks that the process has a bound network and that a network callback is still registered. After resetEverything, it checks that there are no callbacks and no bound network. The second test runs with location permission granted. It saves "HomeNet", puts both "HomeNet" and the hotspot in range, and calls WifiConnectCallable directly through the activity's CountdownHolder. It asserts the call returns TRUE, that HomeNet survives, and that exactly two configurations exist. Since HomeNet is the first network added, it probably gets id 0 in Robolectric, so the hotspot likely gets a nonzero id. The -1 comparison may therefore not be exercised here and should be checked separately.